The booking screens that restore a booking from the shared store are noisy and inconsistent. Each one casts the stored booking back to BookingModel even where one screen already does without it, casts response data back to WebResponse, and copies fields into throwaway locals (booking, repairList, items, toggledItems, currentItems) just to test and use them once. The variable for the restored booking has three different names across the screens. I want this code tidied so it is easier to read and review, with one name for the same idea. Screen behaviour must not change at all.

Each of these fragments does the same thing when it initialises. If it has a booking, it asks AppStore for the copy stored under that booking's id and prefers that copy, so that selections saved by an earlier onPause come back. In the repair and clean-and-adjust screens, the rebuild screen and both service quote screens, the lookup result is cast to BookingModel. ReplacementDiscountFragment does the same lookup without a cast and calls the result seldStore. The quote screens call it bookingModel1. Since one screen already compiles without the cast, the store's get almost certainly returns BookingModel already, and the casts are dead weight. The WebResponse casts on resource.data in ReplacementDiscountFragment are probably the same case; I'll confirm that resource is typed so the cast really can go.

I'll drop the casts and use storedModel as the name everywhere. Renaming in place keeps each method's shape the same, and a reader comparing the screens sees one pattern. I'm not pulling the lookup into a shared helper on BaseFragment. The screens assign into fields with different names (bookingModel versus selectedBooking), and a helper would touch more than a readability pass should.

The other clutter is the local aliases. In the clean-and-adjust fragment's next-button handler, in onItemClick and in onPause, fields are copied into locals and then used alongside direct field reads, sometimes in the same condition. An example is booking.additional_items next to this.bookingModel.additional_items. The mix makes it look as if the local and the field could differ, but nothing in between reassigns the field, so reading the field directly gives the same results. I'll read this.bookingModel, this.repair_rebuild_replace_List and this.recommended_clean_adjust_list directly. The rebuild fragment's click handler and onPause get the same treatment.

The edge cases are all about keeping the logic identical. All of this runs on the UI thread, and no call between the alias and its use reassigns the fields, so swapping the alias for the field read changes nothing. Some checks are now visibly redundant. The next-button branch re-checks bookingModel for null right after entering on a non-null condition, and onItemClick re-checks the list for null after already indexing into it. I'm leaving those conditions as they are, so this pass stays purely cosmetic and no branch order shifts. The ordering in onItemClick matters and stays intact: toggle is_checked, set is_bundle_selected to "1" or "0", update the total, then tick every item when the bundle is back on.

No other callers need to change, because no signatures, fields or public names move. All renames are local variables.

Tests should show behaviour is unchanged. In onItemClick, tapping the "Maintenance Bundle" row flips its is_checked. Unchecking sets is_bundle_selected to "0" and shows the setTotal figure. Checking sets it to "1" and shows bundle_charges, or 99.0 when bookingModel or bundle_charges is null, and ticks every item in the list. onPause writes the merged diagnostic_options_recommended back and stores the booking. On init, each screen picks up the stored copy when one exists for the id and keeps its own booking when none does. The next button keeps sending the user to DiagnosisSummaryFragment when there are no repair items, no additional items, and the analysis is absent, says "repair", or has no rq_id.